When saving a buy topic draft, choosing the first entry in the price-step or round spinner is never recorded. The draft keeps whatever value was saved before. A user who moves back to the first option loses that choice, and it should be saved like any other.

The save path reads `sp_step_price` and `sp_round` as selected positions. It writes them into `tempTopic` only when the position is greater than zero, so position 0, the first real entry, is treated the same as "nothing chosen." The comment says this is deliberate so the earlier value is kept, but that blocks a legitimate choice. `getSelectedItemPosition` reports "no selection" as a negative value (probably `INVALID_POSITION`, -1), not as 0. The guard should test for a non-negative position instead. That keeps the fallback for an empty or unset spinner and lets the first entry through.

The comment needs rewording to match. The separate concern it raises is not touched: for `sp_round` the stored value is a position in a filtered list, which can point at a different round once earlier ones expire. A test should check three cases for both spinners. Selecting position 0 stores 0. A positive position still stores that position. An empty spinner leaves the previously saved value alone.